When the program starts Rserve itself, the configured R server and port are ignored. Rserve always comes up on its default port, and the program always connects through RConnection's defaults. Rserve should start on the configured port and be reached at the configured host and port. That lets several setups, and tests on a free port, run side by side.

Today the automatic-start path applies when manual start is off and no Rserve process is listed. It launches R with a bare Rserve(args='--vanilla') call. It then retries up to 10 times with new RConnection(), which is RConnection's default endpoint. The comment even admits that this path uses RConnection's defaults, not RSERVER/RPORT. So a user who sets RPORT gets a server on the default port that the rest of the configuration doesn't match. Tests that pick a free port through a ServerSocket and set RPORT and RSERVER would connect to the wrong place, or clash with another Rserve.

I'll put the port into the Rserve call as port=config.getInt(RPORT, 6311). The retry loop will open new RConnection(config.getString(RSERVER, "localhost"), config.getInt(RPORT, 6311)). The defaults keep existing setups unchanged. Starting still only makes sense for a local server even when RSERVER names another host, but that's outside this fix. The stale comment goes. The tests should set a free port, let the handler start Rserve, and confirm that getRConnection evaluates commands on that port.